Our activities cast every findViewById result, for example (Toolbar) and (AppCompatTextView). The lint reports these casts as redundant with the current SDK's generic findViewById. I want them gone from LoginActivity and the other activities so view lookups read cleanly and the warnings stop cluttering builds.

In LoginActivity.onCreate I set mainToolbar, mobileEditText, codeEditText, getTextView and loginTextView right after setContentView, and each one carries an explicit cast to its field type. Since findViewById became generic, the return type is inferred from the assignment target. So the casts add nothing: a mismatched id still fails at runtime either way, just at the same assignment. Dropping them is purely cosmetic and leaves the order unchanged, so setToolbar and setWhiteStatusBar still see populated fields.

I could move these lookups to ButterKnife, which some activities already bind. That would be a larger change that adds annotations and touches behaviour, so I'm only removing the casts. The same cleanup belongs in the sibling activities and in the dialog-inflation helpers that call view.findViewById on inflated layouts. No new test is needed. The check is that the build compiles and the login screen still inflates and shows its toolbar title.